The approval-flow tests press buttons and list rows by calling performClick directly on views. That skips the real touch path, so a row that is hidden, disabled or covered would still "work" in a test. Taps in this test, and in the related workbench tests, should act the way a real user's finger on the screen would.

Right now CreateApproveTest opens the 请假 form by calling performClick on the row's clContent. It then submits through btn_tv_title_bar_right the same way. performClick fires the listener no matter whether the view is visible, enabled or actually reachable on screen. So the test can pass even when a user could not tap the row. The mcatartisan Screen helper is already used elsewhere, for example Screen.texts and Screen.settle in SystemMessagesTest. Screen.tap is the user-facing way to do it, so I switch both clicks to it and add the import. The same swap goes into MyApproveTest, TitleBarTest, SystemMessagesTest and InspectionPointSetupTest so the tests stay consistent.

The assertions stay as they are. After tapping the row, shadowOf(forms).getNextStartedActivity() still has to return the create intent. After tapping submit and idling, form.isFinishing() has to be true. One edge case is that Screen.tap may need the view laid out and visible. The form is built with visible(), and the row comes from firstRow, which probably lays out the RecyclerView. If a tap finds nothing, that is a real signal to look into, not a reason to fall back to performClick.